The download data provider hands out its waiting, pausing and executing collections only as read-only List and Map types. Callers that need to add, remove or reorder items in these queues cannot do so through the interface. They should get mutable collections so they can manage the queues directly.

Right now IDownloadDataProvider declares waitingList() and pausingList() as returning List<DownloadItem>, and executeList() as returning Map<String, DownloadItem>. The waiting, pausing and executing properties just forward to those functions with the same read-only types. In Kotlin those types offer no add, remove or put, so any caller that needs to change a queue would have to cast or go around the provider. I switch all three functions and their matching properties to MutableList and MutableMap, keeping the property getters as plain forwards. Changing only the properties would not work, since they return the functions' results.

Every implementation of the interface now has to return mutable collections. Returning a copy there would be a trap: callers would change it and the change would be lost. Implementations should probably return their backing collections, and those still need checking. Since callers can now mutate shared state, thread-safety also needs a look. allList, executeSize and the rest stay as they are. A test should show that an item removed through waiting or added through executing appears on the next call to the matching function.